Resource references in corelib go through a hand-written AppResources holder, and its naming is inconsistent. The login screen binding uses AppResources.id, the fill-name binding uses AppResources.Id, and the toast and dialog code use AppResources.Ids, alongside LayoutRes, Drawables, Colors, Strings and Dimens. Each file has to match whichever spelling the holder offers, and that makes the code easy to get wrong and hard to read. Every corelib class, starting with the login screen's view binding, should refer to the module's own generated R resources directly, with unchanged behaviour.

NaniLoginActivity_ViewBinding finds every view on the login screen by id through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each id comes from AppResources.id: login_close, login_phone_edit, login_wechat, login_send_code, login_title and the rest. Views with click handlers are kept in fields such as closeView and phoneClearView so unbind can detach them, and each gets a DebouncingOnClickListener that calls the matching method on the target. Field-only views like mLoginPhoneEdit and mLoginOther are cast in one call and no reference to them is kept.

The trouble is the indirection, not the binding logic. AppResources exposes ids under at least three nested names across files: id in this binding, Id in FillNameActivity_ViewBinding, Ids in BdToast and NotificationGuardDialog. Layouts, drawables, colours, strings and dimensions have their own differently cased groupings too. The generated R class already offers one consistent shape (R.id, R.layout, R.drawable, R.color, R.string, R.dimen), and the package com.baidu.nani.corelib is where that R lives. So the cleanest fix is to reference R everywhere rather than adding more spellings to AppResources or making its nested classes agree. Normalising AppResources would still leave a second copy of every constant to keep in step with the resource files.

In this file the work is mechanical. I swap the AppResources import for com.baidu.nani.corelib.R and replace each AppResources.id.x with R.id.x, in both findRequiredView and the castView call that follows it. The human-readable description strings passed to Utils, such as "field 'mLoginClose' and method 'onCloseClick'", stay exactly as they are, because they only feed error messages. The listener wiring and the order of lookups don't change either. Neither do the stored view references or the per-view comments about debouncing and unbind.

The main risk is an id that exists under AppResources but has no resource of that name in corelib's layouts. That would fail to compile rather than misbehave at runtime, so the compiler catches it. A subtler case would be an AppResources constant whose value differs from the generated id. After switching, the lookup would find a different view or none. findRequiredView throws when the id is missing from the layout, so a test covering the screen would surface it. I should still confirm the constants were plain aliases.

Other places need the same treatment, and several are in the same pass. FillNameActivity and its binding, BdToast, NotificationGuardDialog and ToastUtil all reference layouts, ids, drawables, colours, strings and dimens. Further files probably use AppResources as well, so I'll search the whole module for remaining references before deciding whether AppResources itself can go. Removing it is a separate step that needs a look once nothing points at it.

For testing, inflating the login layout and binding NaniLoginActivity should populate every field, including mLoginSendCodeLoading and mLoginTitle, without an exception. Clicking each bound clickable view should invoke its handler once: onCloseClick, onPhoneClearClick, onWechatClick, onQQClick, onSinaClick, onBaiduClick, onLoginQuestionClick, onDoneClick, onLoginProtocolClick, onSendCodeClick. Unbinding should still clear the target fields and detach the listeners the way it does now. Similar smoke checks for the fill-name dialog, the toast layouts and the notification guard dialog would cover the other converted call sites.